The order-module Robolectric tests call a polling helper, `await`, that lives on `OrderServer`, the class that stands in for the backend. Waiting for a condition on the main looper has nothing to do with a mock server, and tests that never touch the backend still have to reach into the server class to wait. I want this general wait available from a shared place. Every test file that polls, across the order tests and probably beyond, should use it. Test behaviour should stay exactly the same.

Right now the tests in ApplyForRefundActivityTest, PreSaleOrdersTest, MealOrderScreensTest, RefundScreensTest and others call `OrderServer.await` with a boolean supplier. They wait until it holds: a request count reaching a threshold, an adapter filling up, a dialog appearing, or `isFinishing` turning true. Some of these lambdas have side effects, such as the refund-reason lookup that clicks `tv_refund_reason` on every poll until the picker dialog shows. The helper's polling semantics have to carry over unchanged, including re-evaluating the supplier on each attempt.

The cause is only a misplaced responsibility. The wait belongs next to the test infrastructure, not on the fake backend. I plan to move it into a small `Waits` class under `com.welvenor` and keep the same name and signature. Every call site then becomes a mechanical swap of the class qualifier plus one import. I considered keeping `OrderServer.await` as a delegating alias, but leaving two spellings invites drift, so I'd rather update every caller at once. Some files are outside this module's tests, so I still need to check where else `OrderServer.await` is used, and I need to confirm the new class sits on every test source set that needs it.

No test needs new assertions; the tests themselves are the check. They should still pass with identical timing behaviour. If anything regresses, it will show as a timeout in one of the awaits. A grep for leftover `OrderServer.await` after the move confirms completeness. Once that grep is clean, `OrderServer` should keep only backend concerns, and whether `await` is removed from it depends on finding no remaining callers.